Some of the data-access code in InstitucionDao is hard to read. Variable names say little: the parent fetched while walking up the institution tree is called `institucionAux`. The matriz lookup also stores its result in a temporary only to return it straight away. The wanted outcome is clearer names and leaner code, with the same behaviour, so maintainers can follow the hierarchy logic without guessing.

In `cargarInstitucionesHaciaArriba`, each step runs a JPQL query for the parent. `getSingleResult` returns it, or throws when the parent is absent or has state 'INA', which ends the walk. The result goes into `institucionAux`, is added to `listaInstitucionesHaciaArriba`, and the method recurses on it. That name hides the fact that this is the parent. I'm renaming it to `institucionPadre` and leaving the query, the add and the recursion as they are. The exception-based stop stays unchanged; reworking it is not part of this cleanup.

In the matriz lookup, the local `institucion` exists only to be returned. I'm returning the cast `getSingleResult` directly inside the same try. The catch still returns null, so an empty `listaIdInstitucion` (where `get(0)` throws) or a missing row still gives null. Neighbouring DAOs get the same kind of tidy-up: descriptive loop names, and no more `+ ""`. A test should check that the upward list and the matriz result, including the null cases, are the same as before.